The receipts list presenter has fallen out of step with the receipts screen contract and the receipt model, which now live in and use different names. As it stands the screen cannot be wired to it. It also has two behaviour problems. After a failed load, the screen never fetches again, so refresh does nothing. The account check is inverted: open accounts see an empty list, and closed accounts trigger a fetch. The presenter should work with the current view and receipt model, recover from failures so later loads go through, and load receipts only for accounts that are not closed.

Today ReceiptsPresenter imports its view from the old ui package. It calls showItems, showLoading and openReceipt on it, and marks onRefresh as an override. The screen contract has since moved into app.receipts, where the methods are showReceipts, showReceiptDetails and loadingState. The Receipt sealed class has changed too: accessors now carry their real meaning, such as duration, driver, companyAddress and id. So setCalendarToReceipt can no longer read receipt.date.millis and should take the start of receipt.duration for month grouping. The getReceipts call also unwraps paymentAccountId with ?.value. I expect the repository now takes the account id directly, but that signature still needs a look before I switch to passing paymentAccountId as is.

The behaviour problems are about requestInProgress and the account check. loadLatestParkings guards on the flag, and a comment states it is cleared only in showReceipts. showError just hides loading and reports, while completeRequest delegates to onRequestCompleted. After any failure the flag therefore stays true, and every later show or refresh is silently dropped. I will clear the flag in both terminal paths, next to the existing reset in showReceipts. A finally block in the coroutine would look neater, but the result is already routed to a branch on the main dispatcher, and resetting at each endpoint keeps the flag on that thread. Separately, the isAccountClosed check loads receipts when the account is closed and shows the empty state otherwise, which is backwards. I will negate it.

showError should take a nullable message, because failures may carry none, and it should route to showErrorMessage instead of reportError. Where showErrorMessage is defined, probably alongside the error-handling contract the view now inherits from BaseScreen, needs checking. The override on onRefresh goes, since the presenter no longer implements an interface that declares it. Whatever screen implements the view must be updated to the new method names.

The pagination repository now requires a non-null nextLink. onRefresh checks nextPageToken != null before calling loadReceiptsPage, but nextPageToken is a mutable property. loadReceiptsPage probably needs a local copy so the non-null value actually reaches getReceiptsPaginated.

Tests should pin down several things. After a failure, a second refresh or show issues a new request. An open account loads receipts, and a closed one shows the empty state. Clicking a receipt calls showReceiptDetails. Month headers follow duration.start. A successful empty result calls showEmptyState and still clears the flag.